The injection factories still implement the project's own factory and provider interfaces. This file uses `inject.InstanceFactory` and `providers.InstanceProvider`. Other factories use `kp.b_2` and `kr.a_2`. The dependency wiring does not speak one language, so factories cannot easily be composed or handed to code that expects the standard Dagger factory and javax.inject provider types. I want every factory, InboxUseCaseProvider included, typed against those standard types.

InboxUseCaseProvider implements InstanceFactory. It holds two InstanceProvider fields, firstProvider and secondProvider. It picks what get() builds from an int index, and anything outside 0 to 28 falls through to TormeTorFinder. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, and AgendaFactoryProvider now implements javax.inject.Provider directly. So this class has to follow, or whoever constructs it will be handing it the wrong provider type. The simplest route is to swap the imports and the declared types and leave the field names, the constructor order (providers first, index last) and the index semantics alone. A thin adapter around the old interfaces would keep two parallel abstractions alive and defeat the point.

I still need to check that get() only calls get() on the providers, since that is what javax.inject.Provider offers. I also need to check that whatever constructs this class now passes javax.inject.Provider instances. If no code depends on InstanceFactory and InstanceProvider any more, they can probably go. A test should build the factory with stub Providers for a few indices, including an out-of-range one, and check the returned class. It should also check that each get() call pulls the providers again and returns a fresh instance.